The anomaly-analysis screen and the group-detail screen still have gaps that the feed tests do not cover. A user whose name contains an apostrophe, such as O'Neil, should be able to save a KPI cause and have group messages marked as read. A cause typed while a point on the chart is selected should be stored on that reading only. Typing something that is not a number into the upper limit, lower limit or set point should be refused with a clear message, and the stored standard should stay unchanged. These paths need regression coverage.

In the group-detail activity, marking a message as read builds one SQL string. It appends the user's 姓名 to 阅读列表 in quotes, filters with NOT LIKE on the same name, and then sets 接收时间 in hcbBase..事件提醒 for the 工号. The name goes in raw, so a name like O'Neil ends the literal early. The whole batch then fails, and both the read list and the reminder's receive time stay unset. The anomaly-analysis activity does the same with 业务ID, the 工艺标准 ID and the 参数ID when it loads data. Its local read check uses a plain contains on the name, so "Li" counts as already present in "Lin,". The receiver check has the same substring problem. I double every single quote before a value enters the SQL, and I compare names with commas around them so only whole entries match.

I keep the string-built SQL and add escaping. These screens send raw statements through RxHttp's select and update endpoints, so escaping at each call site is the least disruptive option. The KPI save path writes 分析人 from the user's name. I still need to check that it gets the same treatment, because the new test depends on it.

The first test opens feed item 8 as user 1001 and highlights index 6 on the line chart. The 备注 field should then show that reading's stored note, "更换pH电极后". The test types a longer text, presses send and waits for "保存成功". It checks that 运行记录 row 7 holds the new text and that row 3 still has a null 备注. That shows the save goes to the selected reading and not to some other row. The KPI test renames 1001 to O'Neil in HcbBase.用户 and opens bean 9. It waits until the chart has data, saves a cause, and expects 分析人 on KPI记录 row 10 to read exactly O'Neil.

The limits test types "-" into text_up, text_down and edit_set in turn and leaves each field. Each time it expects the toast "请正确输入" followed by 上限, 下限 or 设定值. A lone minus sign is the kind of input a number keyboard allows but that does not parse. At the end, 上限 of 工艺标准 row 1 must still be 0.5, so nothing bad was written. The check uses a small float tolerance because the column comes back as a Number.

The group-detail test starts the activity with isread set to false so the receive path runs, not the simple 阅读+1 branch. It waits until 事件提醒 row 7 has a 接收时间. Then it asserts that 阅读列表 on row 7 is exactly "O'Neil,", which proves the stored name keeps its single apostrophe and is written only once. Both apostrophe tests call loginAs after the rename so the session holds the new name.